In TimerScheduleBackup's setup code, some local variable names are misleading. The time picker is held in a single-letter variable `s`, and the button bound to `R.id.settime` is called `setdate` even though it saves a time, not a date. This makes the screen setup harder to read and maintain. The names should say what each widget is, and behavior should stay exactly the same.

Right now the activity looks up the TimePicker with R.id.timepicker and keeps it in a local named `s`. On that local it turns on 24-hour view and enables it, reads the initial `hour` and `minute` fields from it, and attaches a TimerTimeChangedListener. Further down, it looks up the button with id R.id.settime, stores it as `setdate`, and gives it a TimerSaveClickListener built with `this` and `dateItems`. Neither name matches its widget. `s` tells the reader nothing, and `setdate` suggests a date, while the id and listener are about a time. I'll rename them to `timePicker` and `settime`. The second name matches the resource id and follows the lowercase style of the nearby `backupto` and `cancelschedulebackup`.

Both are method locals, so the rename stays inside this block. No field, resource id, layout or listener class changes. The calls, their order and their arguments stay the same. The compiler is enough to check this. A test, if wanted, would only confirm that the picker still starts in 24-hour mode and that the save button still triggers the save listener.